PlateListAdapter and many other adapters, views and components still call the duplicate ListUtils2 helper for their null-or-empty list checks. The shared ListUtils from the core library should be used everywhere instead, so there is one place for this check and the duplicate can eventually go. Behaviour must not change.

Right now PlateListAdapter imports com.libs.core.common.utils.ListUtils2. Its item-setting method and updateItems both clear the list and then copy the new items only when ListUtils2.isEmpty says the argument is non-empty, so a null or empty argument leaves the list empty. The same helper is used in the same way in the fragment pager adapters' getCount, the indicator components' setSelectedIndex, BarChartView.onDraw and the stock list item components. Keeping two utilities for the same check is the problem. I am pointing every caller at ListUtils and not keeping ListUtils2 as a forwarding alias, because an alias would keep the duplicate alive.

This only holds if ListUtils.isEmpty treats null and empty collections exactly as ListUtils2.isEmpty did, and if it accepts these List types. That still needs a look in the core library. The comments here promise null-safe behaviour, such as "A null or empty argument empties the list" and "A null or empty list reports 0 pages". Any other file still importing ListUtils2 has to change with this one. A test should check that passing null or an empty list leaves the adapter with no items, and that a non-empty list is copied in full.